When the version-check request to the server fails, for example with an HTTP 500, the splash screen stays up and the app never continues. A failed check should be treated like having no update, so the user still reaches the language screen.

Today the version-check callback in SplashActivty only calls moveNextActivity inside the response.isSuccessful() branch. For an error response it may show a status dialog, such as the one for 408, and then does nothing more, so the user is stuck on the splash. The same happens when the body's own status text is not "200". Rather than adding a move-on call to each per-code branch, I add one !response.isSuccessful() check after the dialogs, so every HTTP error proceeds. I also add an else for a non-"200" body status and update the comment that described the old behaviour. The network-failure callback still needs a look.

The test stubs versionService to reply 500 with a null body. It builds the activity, idles the main looper past the delayed runnable, and asserts that the next started activity is LanguagesActivity.